The order id saved after placing an order is never read back. `getOrderId` reads "order_id" from the "user_data" preferences, but `storeorderId` writes it to "settings". So screens that need the current order always get 0. The stored order id should be the one returned.

`getOrderId` opens the preferences named by `PREFS_DATA` and reads "order_id". `storeorderId` opens `PREFS_NAME` and writes the same key there. The comment on `getOrderId` already admits this: the value comes back as 0 unless something else writes to that file. I could point the reader at `PREFS_NAME` instead. But the order id is per-user data, like the rest of what sits under `PREFS_DATA`, so I make the writer use `PREFS_DATA` so both sides agree. Once they match, the warning comment is wrong and I remove it.

Any order id already written to "settings" by an older build is orphaned. A reader would probably see 0 until the next order is stored, which I think is acceptable. Whatever calls `storeorderId`, probably using `DefaultResponse.getOrderId`, still needs a look. So does anything that clears `PREFS_DATA` on logout, since that now clears the order id too. A test should store an id and read it back unchanged through `getOrderId`.